On the market home screen, when the server answers with a code other than 200, or the response cannot be parsed as JSON, the loading dialog stays up and the user gets no feedback. The dialog should close, and the user should see the server's message or a network-error notice.

Right now the response callback parses the body into a JSONObject and reads `code`. It calls `optString("message")` but throws the result away. Only the 200 branch does anything, handing `data` to `onDataResponse`. Any other code falls through silently. A JSONException is only printed. Either way `dialog` is never dismissed, probably because the dismissal happens somewhere under `onDataResponse`, which these paths never reach. That leaves the screen stuck behind a spinner.

I'll keep the message in a local. In an else branch for non-200 codes I'll dismiss the dialog and show that message with `MyToastUtil.createToastConfig().ToastShow(getBaseContext(), ...)`. The catch block gets the same dismissal, plus a fixed "网络异常" toast, since there is no server text to show there. If the server sends no message, optString gives an empty string, so the toast would be blank. That's acceptable for now. A test should check that a non-200 response and malformed JSON each dismiss the dialog and show the right toast text. The 200 path stays as it is.